The episode query selector in MySQLiteHelper and its caller in MainActivity use bare integers 0 and 1 for the recent and upcoming lists. HTTP status checks elsewhere also use literal codes. Readers have to guess what each number means. The values should be named so the intent is readable and the two sides stay in sync.

Right now the switch on type in MySQLiteHelper picks the episode query with case 0 and case 1. Case 0 is the recent list: airdate before the start of tomorrow in UTC, and unwatched or with no watched row. Case 1 is the soon list: airdates after that boundary, nearest first. MainActivity's tab mapping array feeds those same raw numbers, and only a comment ties tab 1 to query 0. If either side changes, nothing links them. I'll give the helper named public static int constants, GETEPISODES_RECENT and GETEPISODES_SOON, use them as the case labels, and have the mapping array reference them. The constants have to be compile-time ints so they work as case labels. Their values must stay 0 and 1, and neither can be -1, because -1 in the mapping means an empty list.

The same goes for the HTTP checks in Service_API and AsyncTasks. I'll use the HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR, which keep the values 200, 401 and 500, and add the import to AsyncTasks. Behaviour should stay the same. A test should check that each tab still returns the same episode list and that the logout and dialog paths still fire on the same codes.